The Tor screen's shared UI building blocks are called through a scattered and inconsistent set of helper names. The connect-to-peer section header and the connect action button go through ComposeUtils3. The status icon uses a generic icon name. The screen header uses a lowercase name that no longer matches the shared component. Other screens are being moved onto one agreed set of shared components, for section headers, action buttons and screen headers. The Tor screen should call those same components so it looks and behaves like its siblings. Its layout and behaviour should not change.

Today TorScreenContent mixes several helper sources. The listening indicator calls AppHelpers2.icon. The peer section title goes through ComposeUtils3.sectionHeader. The connect button is ComposeUtils3.actionButton, while the screen header is ComposeParts.screenHeader. Elsewhere in the project the same concepts are converging. ScreenContent3 now calls ComposeParts.sectionHeader and Widgets.actionButton. ActionBarContent also uses Widgets.actionButton, and the settings screen uses ComposeParts.sectionTitle. The need is simply to point this screen at the consolidated names so one implementation backs each component. Left alone, the Tor screen would keep depending on helper names the rest of the UI is leaving behind.

I keep every argument list exactly as it is. That covers the icon name, null, activeColor, 16.0f, the two false flags and the 3072/50 masks on the icon. For the button it covers the label, the VoidCallback launch action, the modifier, "shield.lefthalf.filled", true, false, canConnect, 0.0f, the shape and 28032/160. The header keeps its 54/80 masks. Those trailing integers look like changed/default bitmasks, so the new targets must accept the same parameter order. Otherwise defaults and recomposition skipping would silently shift.

One risk is the casts to VoidCallback for the remembered launch and toggle lambdas. The other screens pass ClickAction or other handler types, so I need to confirm that Widgets.actionButton and ComposeParts.ScreenHeader accept a VoidCallback. I also leave ComposeUtils3.sp and the other ComposeUtils3 uses alone, since only the component calls are being consolidated. I should still check whether other callers of ComposeUtils3.sectionHeader or ComposeUtils3.actionButton exist. A test, or at least a screenshot comparison, should confirm that the Tor screen renders the same peer section title and the connect button. It should check that the button is enabled only when canConnect is true and that the icon switches with the listening state. Tapping the header should still run the toggle.